Several names in PostingNavigator say something different from what they hold, which makes the posting flow harder to read and easy to misuse. The constructor parameter of type LocationPickerNavigatorProvider is called purchaseNavigatorProvider. The inspection provider goes by a clipped name. openMediaFilePicker describes its integer as a request code for matching results, but the value is the picker's photo limit. Each name and doc comment should state what the value is, in the navigator and in its factory, so that no caller passes the wrong number. Behaviour must stay exactly the same.

Right now PostingNavigator takes a LocationPickerNavigatorProvider under the name purchaseNavigatorProvider and uses it only in openLocation. It takes an InspectionNavigatorProvider as inspeNavigatorProvider and uses it in openInspectionBooking. openMediaFilePicker takes an Int named requestCode and forwards it unchanged as the first argument of openMediaFilePickerForResult. Its doc comment says the picker result is matched against that value. The factory copies the misleading names and even has a comment explaining that the purchase name is kept although it carries the location picker. The types are correct; only the names and a doc comment mislead.

I will rename the two constructor properties to locationPickerNavigatorProvider and inspectionNavigatorProvider. I will rename requestCode to maxPhotos and rewrite the doc so it calls the value the picker's photo limit. I should confirm that the provider's first parameter really is the photo limit, since I am going by what it is used for. I will rename, not add wrappers or keep aliases, because nothing in behaviour changes and two names for one thing would only keep the confusion. The factory's fields and parameters take the same new names, and its apology comment goes away because there is nothing left to explain. Its newInstance order stays the same. Its existing comment says the seven parameter types all differ, so a wrong order would fail to compile anyway.

The risk is in Kotlin call sites that use named arguments, such as requestCode = or the old constructor names. These probably exist in modules or tests and still need a search. A test should check that openMediaFilePicker passes its integer through unchanged, and that openLocation and openInspectionBooking reach the location picker and inspection providers.